The action bar button identifiers are being consolidated under a new type name, and the old `ActionBarButton` name is going away. This screen still refers to the old name, so it will stop compiling. It needs to use the new name while keeping its back button behaving as it does now.

Right now `initActionBar` builds an `ActionBarHelper` on the toolbar, sets the together title, and wires the left button as `ActionBarButton.BACK` to `onBackClick`. The action bar package is moving its button identifiers to `ActionbarMenuType`, and `ActionBarButton` will probably not survive. So this file only needs its import and that single `BACK` reference switched over. The other group and together screens are getting the same swap.

I'm keeping `ActionBarHelper` here and not moving to `ActionbarController` the way `InviteActivity` does. Presumably `ActionBarHelper.setLeftButton` already accepts the new type, because the sibling activities call it that way. I still need to confirm that signature. I also need to confirm that `ActionbarMenuType` has a `BACK` constant. A compile check plus a quick manual run, to see the back arrow appear and trigger `onBackClick`, should be enough to verify it.